The Robolectric test harness can start a screen, but it cannot take that screen through the lifecycle again. When a test opens a settings selector over the settings screen, makes a choice and comes back, the underlying screen is never paused, stopped, restarted and resumed. The test therefore cannot check that the screen refreshes what it shows. The settings, fonts, about and help tests need to simulate returning to a screen. They also need a single, shared way to tap a list row and land on the screen it opens.

Today the harness's start method builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity, so the controller is thrown away. Without the controller there is no way to drive pause, stop, restart, start and resume on that instance. That is exactly what happens on a device when the user comes back from a screen opened on top. The settings flow depends on onResume/onRestart re-reading SettingManager to update the selected or locked marks, so tests cannot cover it.

I'll keep every controller that start creates in a static map keyed by the activity. A returnTo helper can then look up the controller, run pause().stop().restart().start().resume(), and settle. I considered changing start to return the controller, but every existing caller expects an Activity. Keeping the map inside the harness leaves those callers alone. Because the map is static, newProcess has to clear it; otherwise activities and controllers leak from one test into the next. Calling returnTo on an activity that start never created would throw a NullPointerException. That is acceptable for a test helper, but it is worth knowing.

ReadingTest already has a private open method: it performs an item click on the menu list, starts the next started intent and settles. The new settings tests need the same steps against other lists, so I'm moving that logic into a shared openRow(ListView, int) and having ReadingTest delegate to it. Tests should check that after a selector finishes and the user returns, the settings screen and a re-opened selector show the stored choice.